The generated factory for TakePhotoViewModel has provider fields and a newInstance helper, but nothing lets the dependency graph build the factory itself. So it can't be wired in to supply the view model with its Application, schedulers facade and logger. Make it usable by generated component code.

Right now TakePhotoViewModel_Factory declares its provider fields, including loggerProvider, and exposes a static newInstance(Application, ISchedulersFacade, ILogger). Nothing assigns those fields, though, and callers have no way to get a factory instance. Whatever calls get() would probably hit null providers. I need a public constructor that takes Provider<Application>, Provider<ISchedulersFacade> and Provider<ILogger> and stores each in its field. I also need a static create method with the same parameters that returns a new factory, since that is the usual entry point generated components call.

The parameter order follows newInstance, whose comment says its arguments pass straight to the constructor in the same order. I'll check that get() reads the right fields. The fields seem to be declared as raw Provider, so assigning typed providers to them compiles. A test should build the factory through create with stub providers and confirm get() returns a TakePhotoViewModel built from exactly those three values.